Saving a keyboard or other XML content to disk writes the file in whatever default encoding the machine's Java runtime uses. Spanish text with accents or ñ can then be saved in an encoding the XML does not claim to use, and the file reads back garbled on another machine. Saved files should always be written in the XML's encoding, regardless of platform.

`String2File` builds the path from `path`, `File.separator` and `filename`. If the file exists it asks for confirmation: index 0 is "si", and closing the dialog returns -1, which writes nothing and returns false. Then it opens a `FileWriter` and prints `content` through a `PrintWriter`. `FileWriter` takes the charset from the JVM default, so the bytes on disk depend on the host. Any non-ASCII character can end up encoded differently from what the XML header declares, and from what readers of the file expect. Both write branches share this problem, the overwrite branch and the new-file branch.

I'll replace the writer in both branches with an `OutputStreamWriter` over a `FileOutputStream`, passing the class's `XML_ENCODING`. That keeps the write path and the existing `PrintWriter` usage unchanged. I still need to check that `XML_ENCODING` matches the encoding named in the generated XML declaration. The charset-name constructor can throw `UnsupportedEncodingException`, which is an `IOException`, so the existing catch probably covers it; that needs a look. The local variable's type changes from `FileWriter` to `OutputStreamWriter`, so the imports change with it. A test should write content containing á and ñ while the JVM default charset differs, then read the raw bytes back in the XML encoding and compare them to the input.